The contract-opening test seeds only one contract, so it passes even when a tapped row opens the wrong contract. It should prove that tapping a contract opens that exact one. Another test, in the contacts area, also needs this file's quiet view callback.

The test in EleContractTest registers a user, opens a company account, and seeds a single contract. It then starts MainActivity, taps grid item 6, and follows the next started intent to the contract it expects. With only one contract on the server, any code that opens "the first" or "some" contract still lands on contractNo. The test therefore cannot tell the difference from correct behaviour. I'll call seedContract() a second time after capturing contractNo, so two contracts exist. The remaining assertions should then pin that the opened contract is the one tapped, not merely some contract. I'll add a short comment saying why the second seed is there.

Separately, ContactTest now seeds a cooperating carrier through new PublicPresent(new EleContractTest.Quiet()), and it lives in a different package. The nested Quiet class is package-private today, so it has to become public. Quiet already implements IPublicContract.View with no-op callbacks, so reusing it is simpler than writing another stub.